The usage-stats class `j` exposes its whole API as overloads of `a` plus `b` and `c`. Call sites read like `j.a().a(...)` or `j.a().b(page)`, so it is hard to tell initialising from fetching the instance, or a page start from a page end, without opening the class. I want these entry points to have names that say what they do, so the collectors that call them can be read and changed safely. Recording behaviour should stay exactly as it is.

The class `j` keeps one instance. The static three-argument `a(application, type, appKey)` creates it only when none exists and returns it. The no-argument `a()` returns that instance or throws IllegalStateException("usage stats not initialised") if the first one has not run yet. The instance method `a(eventName, pageName, properties, lib)` copies the properties, when they are not null, into a new map and adds it to an in-memory list. `b(page)` and `c(page)` call that method with "page_start" and "page_end" and an empty lib. What `j` itself means is unclear, and I am leaving the class name alone. The real problem is the methods: three of them are all called `a`, and only their arity tells them apart. So I will rename them to init, getInstance, onEventLib, onPageStart and onPageStop, and update the class Javadoc to match. I could keep the old names as aliases next to the new ones, but that leaves two names for each call. A comment alone would not help at the call sites. `d()` is outside this task, so I leave it as it is.

The behaviour must not move. Both methods stay synchronized, the lazy creation stays, and getInstance must still throw before init, because `UsageCollectorImpl.started()` decides whether stats are running by catching that exception. I have to update `UsageCollectorImpl` and the Kotlin `InternalUsageCollector`, both its init call and its onLibEvent path. Other callers probably exist and still need a search. Tests should check four things: getInstance throws before init, and a second init returns the same instance. onPageStart and onPageStop record "page_start" and "page_end". onEventLib accepts null properties.